The schedule banner dialog loses its content when it is recreated. If the screen rotates, or the host activity is otherwise rebuilt while the dialog is open, the dialog comes back with none of the banner pages. The share text, banner type, template config, tournament id and banner name are gone too, so the user sees an empty or broken banner picker. The dialog should come back after recreation with exactly the pages and settings it was opened with, so the user can go on choosing and sharing a banner. A regression test should cover this.

Right now `TournamentScheduleBannerDialogFragmentKt.newInstance` builds the fragment and then assigns `mainDataList`, `selectedType`, `templateConfig`, `shareText`, `tournamentId` and `bannerName` straight onto fields. The comment above those fields even says they are set only by `newInstance` and not through arguments. When the FragmentManager restores the dialog after a configuration change, it creates a new instance through the no-arg constructor. That instance never passes through `newInstance`, so every field keeps its default. The list is null, the ints are 0 and the strings are null, and the adapter has nothing to show.

The standard fix is to put these values into an arguments Bundle, because the framework saves and restores a fragment's arguments with it. `newInstance` will build a Bundle with keys like "extra_banner_list" and "extra_selected_type" and set it as `fragment.arguments`. Then `onCreate` reads the fields back from `arguments`, so a fresh instance and a restored one both fill the fields the same way. I could save them in `onSaveInstanceState` instead, but that puts the same data in two places and still leaves the first creation separate. Arguments cover both cases. This relies on `TournamentScheduleBannerAdapterModel` being Parcelable, as `putParcelableArrayList` requires. The template config type also has to be Parcelable for `putParcelable`, which still needs a look. I'll update the field comment so it stops saying arguments aren't used.

Edge cases: `templateConfig` may be null, and the Bundle handles a null parcelable. The test passes null for the template config to cover that. Restoring inside `onCreate` means the fields are ready before `onCreateView` builds the adapter. The integer fields fall back to 0 only if a key is missing, and that can't happen when `newInstance` is used.

The test should recreate the host for real rather than just check the Bundle. It sets up a plain `FragmentActivity` through an `ActivityController` and shows the dialog with two pages, "Lions" and "Tigers". It idles the main looper and calls `recreate()`. Then it finds the restored dialog by class and asserts that `rvScheduleBanner`'s adapter reports 2 items. Checking the page count is enough to prove the list came back through the arguments and not from the old instance.